The baby-health list fragment misbehaves in two cases. When a "load more" pull fails, either from a network error or because the server returns nothing usable, the page counter still stays advanced, so the next pull-up skips a page of items. When the fragment's view is destroyed and recreated, as happens inside a pager, the list is never rebuilt and the user sees an empty screen. Failed pages should be retried correctly, and every recreated view should load its list.

In onError and in the null-response branch of onResponse, queryData's callback only shows a toast, saves the exception in onError, and calls PullToRefreshUtil.operateFail. Operate 257 appears to be the pull-up, next-page case, and mPage is probably incremented before the request goes out. A failure therefore leaves mPage pointing past the page that never loaded. I will decrement mPage in both failure paths, and only when operate is 257. A pull-down reload starts from page 1, so it should not be touched. A fully successful response that happens to be empty is a separate case. It still needs a look, but this change does not address it.

lazyLoad is gated on isPrepared, isVisible and !isCache. onDestroyView unbinds ButterKnife but leaves isPrepared and isCache as they were. After the view is recreated, isCache is still true, so initAdapter never runs against the new views. Resetting both flags in onDestroyView makes the view-creation path set isPrepared again and the next visible lazyLoad rebuild the list. Resetting isPrepared also stops lazyLoad from touching unbound views in between. I am updating the class and lazyLoad comments to say "once per view". Tests should cover three cases. A failed pull-up followed by a retry requests the same page. A failed refresh leaves mPage unchanged. A destroyed and recreated view runs initAdapter again once it is visible.